The idle wounded pose in WoundPose works correctly, but two flag parameters of the idleHurt helper have names that misdescribe what they mean. A reader can easily pass or test the wrong condition when editing this pose. Rename them so each name matches what the flag guards, with no change in how the pose looks in game.

Today idleHurt takes swingBusy and useBusy. swingBusy decides whether the breathing sway touches `arm`: it adds a small pitch to field_3654 and scales field_3675 by 1 + 0.10 * hurt. useBusy decides whether, during the flinch envelope, `other` is lerped toward -0.55. The comment there says the busy main arm is not pulled. So the second flag is really about the main hand being in use, and `other` is probably the main arm in that case. The first flag probably means the arm is busy in general, not only swinging, though I still need to check what the caller computes. Calling them busy and mainUseBusy makes each guard read for what it is.

This is a pure rename inside one private static method. The arguments are positional, so call sites compile unchanged. I still want to check each caller to confirm that the values it passes really match the new names, especially that the second argument is the main-hand use state. I am not reordering or merging the flags, because that would change behaviour. A check should show the arm and head angles after idleHurt are identical before and after for every combination of the two flags, including sneaking, where hurt is zero and the method returns early.